The photo-live image comment dialog's adapter no longer fits the list-adapter API the project is moving to. Its base adapter no longer takes a differ config, and the list is no longer submitted with an extra null argument. The dialog must build again and still show fetched comments.

Today `Adapter` takes an optional `AsyncDifferConfig` that defaults to null and hands it to `BaseQuickAdapter`. The dialog's load callback clears `list`, refills it from `it.data`, and calls `submitList(list, null)`. Other call sites in the project are moving to a one-argument `submitList`. Adapters that really diff, like `WorkManageAdapter` with its `DIFF_CALLBACK`, move to `BaseDifferAdapter`. So this adapter has to take one of those two paths.

I keep this one on `BaseQuickAdapter` with its no-argument constructor and call `submitList(list)`. The config defaults to null, so the adapter probably never relied on diffing. I leave the `config` parameter in place so callers that construct `Adapter` still compile, but it is now unused. I still need to check whether any caller passes a non-null config, because that caller would quietly lose its diffing. The dialog refills and resubmits the same list instance, so I need to confirm that the non-differ `submitList` really refreshes when given an instance it already holds. A test should pin down that a first load shows the comments, that a reload with different data replaces them, and that the spinner goes away in both outcomes.